The callbacks on the stock detail order listener have names and parameter names that don't match what they do. The diagnose button fires something called "stock removed". The early-warning button fires "stock changed". The condition-order action fires "stock added". The beacon menu fires "page closed". Cancel fires "login stock". The quote and price-level callbacks carry buy/sell prices and a level code under names like stock code, exchange, name or title. This misleads anyone reading or extending the landscape and portrait detail screens. The callbacks should be named for their real purpose, and behaviour should not change.

In the landscape detail activity, several callbacks are misnamed. onLoginStock starts a cancel through helper.startCancel. onStockRemoved opens the stock diagnose page. onTitleChanged puts the price into the pending order and reports the "title" as quick_trade_click_bs5_level. onQuoteSelected passes four values into helper.fillOrder under the names code, market, name and price, even though the call sites and the order dialog's setQuoteData deal in buy-one and sell-one prices and their zd values. onStockAdded, onStockChanged and onPageClosed are empty here. The portrait activity, though, shows these correspond to condition orders, early warning and the beacon menu. The names probably drifted, and the interface declaration carries the same wrong names, so every implementer copies them.

I'll fix this at the root, in OrderActionListener itself. I'll rename its methods to onCancelOrder, onConditionOrder, onDiagnose, onEarlyWarn, onBeaconMenu and onPriceLevelSelected. I'll also rename the onQuoteSelected parameters to buy1Price, buy1Zd, sell1Price and sell1Zd, and change the fillOrder signature in QuickOrderManager to match. Adding comments on the old names would be the cheaper option, but the misleading names would stay at every call site. This is a pure rename, so the types, argument order and bodies stay as they are. The empty stubs in the landscape activity stay empty.

The implementers and callers must move together, or the build breaks. That means both detail activities, StockDetailFragment, StockDetailShortFragment and BaseDetailHqFragment, whose onItemSelected forwards the level code and price. StockDetailFragment's removeActivityResultListener should become onClickAction, and the host interface that declares it needs the same rename. Other files probably implement or call these too, so I still need to search the project. A test should check that a price-level tap still updates the order price and reports the level code, and that diagnose and cancel still reach the same helpers.